Several test classes each carry their own copy of a helper that reads the text of the showing result tip (TipDialog). Some tests use yet another variant that looks only at the latest dialog. A few also have their own RecyclerView row helper. The copies drift apart in small ways. These helpers should live in one shared place so that every test reads tips and rows the same way.

Right now PayPasswordJobsTest, PaymentJobsTest and RoadsideJobsTest each define an identical tip() that walks ShadowDialog.getShownDialogs() and returns the mTvResult text of the last showing TipDialog. FetchJobsTest has tipText(), which checks only ShadowDialog.getLatestDialog(). VehicleJobsTest's waitForTip also looks only at the latest dialog and checks that it is a TipDialog. The latest-dialog form can miss a tip when another dialog, such as the password dialog, is opened afterwards, so I'd standardise on the shown-dialogs scan. I'm moving tip() into the shared test base, AppTest, as a protected static method. Every subclass can then call it, and the local copies go away.

The row helpers disagree too. VehicleJobsTest measures at an exact 1920 height and asserts that the holder is not null. FetchTestBase lets the height grow up to 4000 and lays out to the measured height. I'm keeping the AT_MOST version in AppTest, since tall lists shouldn't lose rows. That drops VehicleJobsTest's null assertion, so a missing row will now show up as a NullPointerException. This file also loses its Dialog, TextView and TipDialog imports. The existing tests passing unchanged is the check that matters.